The first-start test under Robolectric goes no further than the agreement dialog. After the user agrees, the start screen calls recreate(), and the test cannot follow the app past that point. What remains is a debugging stub that prints state and asserts nothing. I want the test to walk the whole first-start journey as a user would: agreement, first location fix, guide pages, "立即体验". It should then check that the home screen shows the city and the car services. Other tests also need a simple way to reach the home screen and to log in with a phone number and SMS code.

Today the host helper class can grant location permission, simulate a GPS fix, and run the main looper until a condition holds. It has nothing that drives screens. StartJobTest builds StartActivity by hand, waits for any dialog, and clicks the positive button with a bare performClick. It then prints finish/destroy flags and view texts, and the test has no assertion at all. The stub stops exactly where the app's own flow breaks down under the test runner.

The cause is in BaseActivity's agreement dialog. On "同意" it writes isAgreeProtocol and calls recreate() on the activity. Under Robolectric, recreate() does not hand me a new instance I can keep driving, so the post-agreement onCreate path never runs in a way the test can observe. I'm changing that handler to start the activity's own intent and finish itself, and the comment will say the flow continues from onCreate. A real user sees the same result. A test can then pick up the newly started activity from the shadow's next started intent.

That suggests one general step: a follow(from, expected) helper. It takes the next started activity from the given activity's shadow, asserts that its component class matches the expected class, and builds that activity with the app's own intent. I prefer this to constructing the next screen directly. Checking the component name pins down the navigation, and reusing the intent keeps any extras the app passed. I'll also add click(view): it calls performClick and then idles the main looper. ButterKnife's click debounce is reset by a posted task, so a second tap would probably be swallowed without that idle.

startApp(latitude, longitude) then chains the journey. It ensures the backend is up, grants and places the location, and launches StartActivity. It waits for the latest dialog to be an AlertDialog, not just any dialog, and clicks its positive button. It follows to the new StartActivity and waits until SharedPreferenceUtil holds a non-empty "cityName", which is the sign the first position was handled. It then moves the ViewPager to item 2, waits for startExperience to exist, clicks it, and follows to MainActivity. The wait for startExperience matters because that view probably only inflates once the page is attached.

logIn(phone) drives LoginActivity: it fills the phone number and taps getPassword. It waits until the backend's SMS log has a code for that phone, enters the code, and ticks is_allow_protocol before tapping login. It finishes by waiting for BaseActivity.isLogin. I still need to check that backend() exposes lastSmsCode and returns null before any code is sent.

StartJobTest shrinks to calling startApp, waiting until the home screen's texts contain "出租车", and asserting that they contain "杭州" and "专车". The failure message is the screen text, so a mismatch shows what was actually rendered. The imports the stub no longer needs go away.